In the enhanced-training screens, two things misbehave. First, when a "load more" on the error-word book or the new-word book fails (for example while offline), retrying asks for the wrong page. The page that failed should be asked for again so no entries are skipped, and this must hold for both books. Second, if a recording is paused and then resumed, the restarted recording gets cut short because time from before the pause still counts against it. A resumed recording should get its full time. Both need regression tests.

The enhanced activity holds its list state in EnhancedVM. It tracks a current page and whether a request is running. The user switches between the error-word book and the new-word book by tapping tabs, and each tab loads from page 1. On a load-more, the view model probably moves the page forward before the request comes back. If the request then fails, that moved-forward page is kept. The next retry then asks for the page after the one that failed, so a page of entries is skipped. The two books may also take separate code paths, so fixing one is not enough. The test has to switch to each book in turn and check both.

The report-list screen has the same load-more shape, and I am writing a matching test there. That suggests a common fix: only commit the new page when the request succeeds, or roll it back when it errors. That belongs in the view model code, which I still need to check for each book's loader. The test itself only needs to read the page and the running flag from the view model. I will get the view model through a ViewModelProvider on the activity so I see the same instance the activity uses. I still need to confirm that isCircleRunning and getCirclePage are reachable from the test.

To fake "offline" without touching the server, I will use RxJavaPlugins.setOnObservableAssembly. It swaps every newly built observable for Observable.error with an IOException, and it leaves ObservableError instances alone so the hook does not wrap its own errors. Mocking the network layer would mean adding seams to the production code, and this way needs none. One risk is that the hook changes global state. So I will reset it right after the failing call, and also in an @After tearDown, so a failed assertion cannot leak the hook into other tests.

The flow for each book is: click the tab, wait until no request is running and the page is 1, install the hook, call onLoadMore, wait, reset, call onLoadMore again, wait, and assert the page is 2. I pass the book name as the assertion message so a failure says which book broke. For the first retrieved page to load, the error book and the collected-words book each need at least one entry. So the test misses "好" and posts it to collected/words first.

For the recording, the likely cause is that the timer that ends a recording is started on the first start and not cancelled when the user pauses. After a resume, the old timer fires early and stops the new recording before its time is up. The fix should cancel or restart that timer on pause and resume. I need to find where EnhancedTrainAc schedules it.

The test starts training and waits for the record panel. It idles the main looper 1.5 s, then taps tv_stop twice to pause and resume, and waits for the panel again. Then it idles 2 s more, which is 3.5 s after the first start but only 2 s into the new recording, and asserts the record view is still VISIBLE. This assumes the full recording time is longer than 2 s. I should confirm that against the configured length so the test does not pass or fail by accident.